On the shop screen, the title-bar image buttons and the row of section buttons are drawn as plain solid-colour placeholders, so nothing says what each one does. Each of these buttons should show a readable label for its action. The shop title text should stay as it is.

FenXiaoActivityTest already checks the shop page's title text and its image pager count. Nothing checks the image buttons. Their artwork is flat colour, so neither a user nor a test can tell back, settings, promotions, news, categories or about apart. The fix is to give each button a contentDescription and place a small TextView label over it. That label takes its text from the button it is labelFor and follows the button's visibility. Keeping the description on the button means code that swaps an icon can also set the matching word, as the title-bar buttons reused for search and share now do.

The test should pin down the exact visible text in order. It is our existing texts() helper, in my reading a newline-joined walk of visible TextViews, applied to rl_shop_title: "返回", the shop name, then "设置". For the container two levels above iv_shop_about it should give 促销商品, 资讯, 产品分类, 关于我们. If a hidden button's label showed up anyway, or the labels came out in the wrong order, the strings would no longer match.